Local notifications posted by the game show only the small status-bar icon. In the notification shade they look bare and are hard to recognise as ours. Each notification should also carry the app's large icon so it is clearly branded when expanded.

Today NotificationReceiver builds the notification with a title, text, a small icon resolved from the "ic_stat_notify" drawable, auto-cancel and a content intent that opens UnityPlayerNativeActivity. It never sets a large icon, so the expanded notification has no picture. The fix belongs in that builder chain: I pass a largeIcon bitmap to setLargeIcon alongside setSmallIcon. I still need to decide where the bitmap comes from, probably the app's launcher icon decoded from resources, and to check that decoding cannot yield null on some densities.

In LocalNotificationTest, the existing test already checks title, text, small icon resource id and the target activity of the content intent. I add one assertion that getLargeIcon() on the shown notification is non-null, with a clear failure message. I deliberately do not compare pixels or a resource id, since Robolectric's bitmap handling makes that brittle. Presence is the behaviour that matters.